The reportlet schedule action decides its output file name by comparing the task type against bare numbers 5 and 4, which nobody can read as monthly and weekly without looking elsewhere. The comparisons should say what they mean, while producing exactly the same file names.

Right now the naming code checks scheduleTask.getType() against 5 to build <name>-<year>-<month>-<day>.pdf from the schedule calendar. It checks against 4 to do the same after stepping the calendar back 604800000 ms, one week. Any other type gets only <name>-. The numbers carry the meaning, and a reader has to trust the comment. I plan to compare against the named schedule-type constants on ScheduleTask, MONTHLY and WEEKLY. I still need to confirm that they hold 5 and 4, because any mismatch would silently change which branch runs. I am not restructuring the branches or moving the naming logic, so the risk stays low.

This is part of a wider sweep. Dialog checks against 0 become JOptionPane.OK_OPTION, and the flow-pane alignment 1 becomes FlowLayout.CENTER, with the dialog checks needing the JOptionPane import where it is missing. A test should pin down the generated names for a monthly task, a weekly task (dated a week back), and some other type (just <name>-). That shows the output is unchanged.